Several files import types under misleading aliases. `Issue2` is imported as `Issue`, `logging.Logger` as `ServiceRegistry`, and Compose's `MutableState` as `X_2`. Readers of the share launcher and the download callbacks can't tell which type they are looking at. Please drop these aliases and use the real type names everywhere, with no change in behaviour.

In this share launcher, `app.article.Issue2` is imported under the alias `Issue`. That alias appears in the `shareViaIntent` and `shareFile` overrides and in `startDialogActivity`. Anyone reading these signatures would assume a type called `Issue` exists, then search for it and not find it. The fix is to import `Issue2` directly and write `Issue2?` in those three parameter lists. The overrides from `SharingHandler` must still line up with that interface, which probably declares `Issue2` itself. Because an alias is only a compile-time name, nothing changes at runtime.

I could keep aliases that are at least clearer. But other files have the same problem and are being cleaned up too. The download callbacks use `ServiceRegistry` for `Logger`, and `ShareClickLambda` uses `X_2` for `MutableState`. Using the real names everywhere is the consistent choice. Things to check are that no call site in this file still refers to `Issue`, and that the null-context/null-uri early return in `startDialogActivity` is untouched. A successful compile is the main test, plus existing share tests passing unchanged.